Calling login or changePhone with a null callback can crash instead of just being ignored. For login, it happens when a user is already logged in on the device. For changePhone, it happens when nobody is logged in. Every call with a null callback should log the existing debug message and return quietly, whatever the login state. That way a game that passes no callback never crashes.

Right now both methods first load the local user with AccountManager.loadLocalUser. They then branch on the login state, and only after that do they check whether the callback is null. In login, the early branch is the "already logged in" case, and the comment ties it to result code "11". In changePhone, the early branch is the "not logged in" case, and the comment says every failure there reports "20". Both branches end in return, and they probably report their code through the callback first. If so, a null callback reaches that call before the null check runs and throws a NullPointerException. The existing guard only protects the later steps.

I could guard each callback call one by one, but that spreads the same check across every early exit. Moving the existing null check to the very top of each method is simpler. It covers every path, and it also skips loading the local user when nothing could be reported anyway. A null callback already meant the rest of the method did nothing, so the behaviour for the other paths stays the same, and the log messages stay as they are. A test should call login with a null callback after a successful login, and changePhone with a null callback while logged out. Each should return without throwing.